In QRActivity's drawer setup, the TextView for the QR scanner entry is named qrScannerNavi2TV. The "2" suggests a second entry exists, and it does not pair with its ImageView sibling, qrScannerNaviIV. Give it a plain name matching its sibling so readers aren't misled, with no change in behaviour.

Right now the setup code in QRActivity looks up R.id.nv_tv_scanner into a local called qrScannerNavi2TV and R.id.nv_ic_qr_scanner into qrScannerNaviIV. It then colours both #2e8dfb to mark the scanner entry as the current screen. The "2" in the name has no counterpart and no clear meaning. It makes the text view look like it belongs to some other entry, even though it sits next to the icon for the same entry. Renaming it to qrScannerNaviTV makes the pair read as TV and IV of one drawer item.

The variable is a local. Only its declaration and the setTextColor call use it, so those two are all that change. The view ids, the colour value and the tint on the icon stay as they are. This belongs with a wider cleanup of unclear local names in other classes. A test adds little beyond checking that the build passes and the scanner entry is still highlighted.